The grid extents 149 × 253 are hard-coded as literals in several places, including the ocean mask lookup and its read buffer. They repeat the dimensions that GribData already defines. The checks should follow the one authoritative grid size so that they cannot drift apart.

Today findWoRegionByMaskGrid rejects coordinates outside 1..149 and 1..253, and it sizes its row buffer `bs` as 149 bytes. Those numbers duplicate GribData.NX and GribData.NY. GridLatLonUtil's comment even says so outright. The parser test also writes 149 * 253 by hand. I'll import GribData and use NX and NY for both the bounds check and the buffer length. I'll do the same in GridLatLonUtil and in the test's POINTS constant.

I'm leaving the skipByte arithmetic (38203 - 151 * y) alone. The 151 there is a row stride in the mask file and not obviously NX, so tying it to NX would be guessing about the file layout. It still needs a look later. Behaviour should not change, so the existing tests should pass unchanged. They should also still reject the edges: x = 0, x = NX + 1, y = 0 and y = NY + 1.